Several local variables and parameters have misleading names. In the login screen, the preferences object holding the saved login info is called `userId`. Elsewhere there are names such as `taggedObj`, `arg0`, `st10`, `configCount`, and `errtype`/`errdesc`. Rename them so each name says what the value holds, without changing any behaviour.

Both `restoreLoginInfo` and `saveLoginInfo` in LoginActivity fetch the "loginInfo" SharedPreferences and store it in a local called `userId`. The object holds the whole login record, with the "UserName" and "UserPwd" entries, so the name reads like a single id string. In restoreLoginInfo it also makes the null check look like a check on an identifier. I want to rename it to `loginInfo`, matching the preferences file name, in both methods.

The same cleanup applies to the other classes: `dataObj` for the "data" JSON object, `savedInstanceState`/`outState` for the Bundle parameters, `removedText`, `chatRoomCount`, and `statusCode`/`tag` in the onRequestError overrides. Each rename is local to its method or constructor, so nothing outside that scope can depend on the old name. The preference keys, the file name and the MODE_PRIVATE flag stay exactly as they are, so values saved earlier are still read back. I'll still search the project for any leftover references to the old names. A test only needs to confirm that saving and then restoring round-trips the name and password as before.